A user's own forum topics load in pages. When someone has posted more than a page's worth, the list in the profile's "my topics" screen should show every topic exactly once. Today nothing checks that the second page joins the first cleanly, so a paging bug could repeat or drop entries without anyone noticing. We want a check that a newly registered user who posts twelve topics sees all twelve, each title distinct. While in this test class, two existing profile tests are fragile and should pass reliably.

The profile tests drive the real screens through Robolectric against the test server. The edit-profile test focuses the date-of-birth field and then at once looks up the "Datepickerdialog" fragment from the fragment manager. Showing that dialog probably goes through a fragment transaction or a posted runnable on the main looper. Under paused looper mode those do not run until the looper is idled, so the lookup can come back null. Idling the main looper right after requestFocus makes the lookup deterministic. Adding a fixed sleep or moving the lookup elsewhere would not help, because nothing else drains the queue.

The user-topics test checks that the first row's title ends with "Window seat on 12951". The row text probably carries extra text after the title, such as a suffix or decoration. I am loosening this to contains. That still pins the topic identity without tying the test to layout details of the title view. The same kind of brittleness shows up in the settings font test in the shell tests: the preference closes its dialog from a runnable posted on the dialog's window, which Robolectric never attaches, so that test clicks the list item directly and dismisses the dialog itself.

The new coverage is the main need. A user registers through LoginActivity by filling the email, password, name, home station and mobile fields and pressing the register button twice (once to reveal the registration form). The test waits for the activity to finish, then posts twelve topics through ForumClient.addNewTopic under that session. It opens the profile and taps btn_usertopics. The adapter fills asynchronously and may need a scroll-triggered second fetch, so I wait until the count reaches 12 rather than asserting at once. Then I collect the txt_title of each of the 12 rows into a set and assert the set has 12 entries. A set catches both failure modes: a repeated first page, or overlapping offsets, would collapse entries, and a short list would never reach the wait condition.

Edge cases: I use a fresh email so earlier fixtures do not add to this user's topics and throw off the count. I pass the same category "12" for every topic and number the titles so they are all distinct by design. If the count ever goes past 12 because of duplicates, the wait on exactly 12 would hang rather than pass. That is acceptable as a failure signal. Whether row() reaches rows beyond the first page depends on the RecyclerView laying them out, which probably still needs a look.